Two tests in DownloadsTest, pauseFromNotificationThenResumeEndsWithTheServedBytes and aPausedDownloadsCancelCancelsItNotTheOneRunning, begin with the same run of setup steps. Each slows the served files, opens the category, starts installing Shadow Strike, waits for its Pause action, sends it, and waits until the notification offers Resume and the Downloads notification is gone. The copies already differ: only one keeps the comment on why the Downloader stops. Each test should read as that one shared setup followed by its own checks, so a later fix to the setup has to be made only once.

Both tests open with the same sequence. slowFiles, then category(), then install(list, 1).performClick(). Next comes a serveUntil wait for a "Pause" action on the "Shadow_Strike.xapk" notification, then sending that action's intent. Last is a serveUntil wait until "Resume" appears and notification("Downloads") is null. After that the first test calls stoppedWithPart(DownloadItem.PAUSED). The second needs the CategoryActivity again to click install(list, 0) for Blast Arena. That second use is why the shared setup can't simply return nothing.

I'll pull the sequence into a private helper that returns the CategoryActivity. The first test ignores the result and the second keeps it. A JUnit @Before is the wrong tool here because the other tests in the class don't want a paused Shadow Strike. A helper that only pauses, with the test calling category() itself, would split the steps oddly, since install(list, 1) needs that same list. The helper keeps the comment that the loop stops and the Downloader, with nothing waiting, stops too. It also gets a short doc line saying it installs the category's second app slowly and pauses it from its notification.

Order matters. slowFiles has to run before category() and the click, as it does now. The helper declares throws Exception because sending the PendingIntent and the serveUntil calls may throw, and both tests already declare it. Behaviour must not change: the same assertTrue checks run in the same order, so each test still fails at the same point when the pause doesn't take. No new test is needed. Both existing tests should still pass unchanged, and that is the check that the refactor is faithful.